The playlist manager still calls the playlist loader and expander through an outdated set of names. It uses readFile, writeFile and hasFailed, and it copies a type and a cover field when it expands a playlist. The Playlist API has been brought onto one consistent vocabulary, so this manager needs to use those names again in order to compile. Its loading, staleness, saving and expansion behaviour should stay exactly as it is.

In this manager the load path takes the current time first and then calls loader.readFile. It checks isCancelled and hasFailed, and it accepts the playlist only if there is no age limit, or if the age measured from loader.timestamp is between zero and max_age_millisecs. The save path calls loader.writeFile and then sets SAVED and broadcasts. The expand path copies type, album, author and cover from shared_playlist onto the expander before addTracks(...).build(). Sibling managers are moving to open, save, isFailed, getPlaylist, description, author and artwork, so Playlist probably no longer offers readFile, writeFile, hasFailed, type or cover. I rename the calls to match and keep the control flow as it is. Adding adapters back onto Playlist would only keep two vocabularies alive.

The field rename is more than spelling. "type" becomes "description" and "cover" becomes "artwork", so I have to confirm these really are the same pieces of metadata and that no separate type field is now being dropped. The comment about copied metadata changes to match. timestamp, addTracks and build keep their names here. A test should load a fresh file and a stale file and check that FRESH versus STALE and a failed load still behave as before. It should also save and expect SAVED. For expansion, it should check that description, album, author and artwork come through onto the expanded playlist.